The player code talks to two different event-bus types. The media resolution handler and the monitoring spike use one, with register, unregister and announce. The heartbeat builder and the preparing state use another, whose type and method names are unclear. Components that should share events end up on different APIs, and the code is hard to read and maintain. All of this code should use the one bus, sh.EventBus, with one subscribe, unsubscribe and post vocabulary. CDN failover, error reporting and monitoring must behave exactly as they do now.

ResolutionEventHandler imports eventbus.EventBus and its Consumer. In the constructor it registers three consumers: the load consumer, the initial-load-error consumer and the playback-error consumer. When the content connection resolves, it announces MediaResolvedEvent before it calls playFromConnection, so listeners see the resolved connection first. Each failover consumer does the same thing. It announces CDNFailoverAttemptStartedEvent and asks contentConnections to fail over. If that fails, it unregisters itself, announces AvailableCDNsExhaustedEvent carrying a FatalErrorMessage, and passes that same message to playerController.error. If it succeeds, it announces CDNFailoverHasOccurredEvent and calls CDNfailedOver. The load consumer unregisters both error consumers.

The problem is that the project has two bus types. This file and MonitoringSpike use eventbus.EventBus. HeartbeatBuilder and StatePreparing use sh.a_2, with nested b_2 and c_2 types and a method called c, and I can't tell what those names mean. Two bus types make it easy to subscribe on one bus and post on the other without any compile error. I want a single type: sh.EventBus, with Consumer, Producer, subscribe, unsubscribe and post.

I could put an adapter between the two buses and leave the call sites alone. That would keep both vocabularies alive, and I would have to prove that events cross the bridge in the right order. Moving every caller onto sh.EventBus is simpler. In this file the work is mechanical. The imports become sh.EventBus and sh.EventBus.Consumer, register becomes subscribe, unregister becomes unsubscribe, and announce becomes post. The call order stays exactly as it is. MediaResolvedEvent is still posted before playFromConnection. AvailableCDNsExhaustedEvent is still posted before playerController.error, and both still get the same FatalErrorMessage instance.

The risky part is the semantics, not the names. Both failover consumers unsubscribe themselves, through InitialLoadErrorConsumer.this and PlaybackErrorConsumer.this, from inside a callback that can run during dispatch. MonitoringSpike's PlaybackCommencedEvent consumer also unsubscribes itself inside invoke. I still need to check how sh.EventBus handles a change to its subscriber list during post. If it iterates a live list, it may throw or skip a subscriber. It should also identify subscribers by instance, so that unsubscribe removes exactly the consumer that subscribe added. The load consumer also unsubscribes consumers that may already have removed themselves, so unsubscribe has to tolerate an absent consumer without error. Consumer generics need to line up too: InitialLoadErrorConsumer and the others implement Consumer of their payload type, and invoke's signature must match.

Other code has to change along with this file. MonitoringSpike moves to the same import and to subscribe and unsubscribe. HeartbeatBuilder and StatePreparing drop a_2, b_2 and c_2 for EventBus, EventBus.Consumer and EventBus.Producer, and StatePreparing posts BegunLoading through post. The code that builds the bus and injects it into these classes probably also needs updating, so that one sh.EventBus instance is shared. After that I should search for any remaining import of eventbus.EventBus. The old package can probably go once nothing uses it.

Tests should pin down the following behaviour:
- A resolved connection posts MediaResolvedEvent before playFromConnection is called.
- An InitialLoadError posts CDNFailoverAttemptStartedEvent.
- A failover success posts CDNFailoverHasOccurredEvent and calls CDNfailedOver with the error's position.
- A failover failure posts AvailableCDNsExhaustedEvent and passes the same message to error.
- After a failover failure, a second InitialLoadError no longer triggers a failover.
- PlaybackErrorHasOccurred follows the same paths, using its mediaPosition.
- After a LoadInvokedEvent, neither error type is handled.
- A monitoring subscriber on the shared bus receives the events this handler posts.